When a gesture on TouchView is cancelled, for example because a parent intercepts it mid-drag, the view never finishes the drag. The placeholder and the reduced alpha stay in place. A cancelled gesture should be cleaned up like a release, but it must never count as a click.

Today the touch switch handles ACTION_UP by tearing down placeholderView, restoring alpha to 1.0 and running the rest of the release logic. It then checks whether the release landed within 10 px of the down point on both axes and, if the view is clickable, calls clickListener. ACTION_CANCEL has no case, so a cancelled gesture skips all of that cleanup. The view is left half-transparent, with its placeholder still attached.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch so both share one cleanup path, rather than copying the teardown. Falling through also reaches the tap check, though. A cancel that arrives near the down point would then fire onClick, so I gate the click on the action being ACTION_UP. I need to confirm that `action` is in scope at that point and holds the masked action. A test should cancel a gesture and check that alpha returns to 1.0, the placeholder is gone and no click fires. A small-move ACTION_UP should still click.